The monthly report screen relies on helpers and base types with short, opaque names. It extends a base activity called `a`. Its HTTP callback type is `f_2`. Navigation and logout go through `i_2.f`, `i_2.g` and `i_2.q`. Nobody reading the screen can tell what any of these do without opening each one. The same names appear across many other activities, so reading and reviewing them is slow and mistakes are easy. The screen should refer to these shared pieces by names that say what they do. Its behaviour should not change: the same navigation, the same token refresh and the same logout on an expired session.

MonthlyReportActivity extends com.torderio.xiaofu.base.a. It opens the date picker with i_2.f(this, MonthlyReportSelectDateActivity.class). It opens other links in WebViewActivity through i_2.g(this, WebViewActivity.class, bundle), with the URL in the bundle. Before building the page URL it refreshes the access token through HttpUtil.n0, passing an anonymous f_2<RefreshTokenBean>. That callback's onLogOut calls i_2.q. None of these names tells a reader what happens. The need is readability, not a bug.

The project is moving these shared types to descriptive names. The base activity becomes BaseActivity, the callback interface becomes HttpCallback, and the utility becomes ActivityUtil. In ActivityUtil, startActivity has overloads with and without a bundle, and logout replaces q. This file has to follow, so I change the import, the superclass, the anonymous callback type, and the three utility calls. I am not adding a local wrapper or alias. That would keep two names for the same thing, which defeats the point of the rename. The other names in this file, such as HttpUtil.n0, u, n1, p1, v0 and the androidx g0 annotation, are left alone for now to keep the change narrow.

One detail needs care. Other screens map i_2.l to startActivityWithBundle, while here i_2.g maps to the three-argument startActivity. I need to confirm that ActivityUtil really has that three-argument overload and that it behaves like the old g. Otherwise the WebView links would be launched differently. I also need to check that the two-argument startActivity matches the old f. In Kotlin callers the callback is now implemented as an interface without a constructor call. Java callers using `new HttpCallback<...>() {}` still compile, but I should make sure every required method is still implemented.

Other activities and the utility and base classes change in step, so the whole project has to compile together. For tests, I want to pin down the behaviour the rename must not touch. Tapping the header should open the month picker. A non-report link should launch WebViewActivity with the "url" extra and return true. The onLogOut path from the token refresh should still log the user out.